Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. Some adapters import it from jsonutil and others from json, so there are two copies that can drift apart. We want these adapters to raise exactly the same errors that Moshi's own generated adapters raise, from a single source. Which fields are required and how unknown keys are handled must not change.

Right now the adapter for BudgetLimitsDTO.BudgetLimitWrapper throws JsonErrors.unexpectedNull when daily_min or daily_max is an explicit JSON null, and JsonErrors.missingProperty after endObject when either key is absent. It passes the Kotlin property name, the JSON name and the reader. The other adapters follow the same pattern: MessageContext, DiscountRequestIdRequest, EditPriceErrorsResponse, InfoByBikResponse, AlertDTO, AnnotationDTO and SuccessStateDTO. Some import the helper from jsonutil and some from json. I need to check whether those two helpers actually behave the same. Having two of them is the underlying problem.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. Moshi's codegen adapters call them. So the fix is to swap the import and the call sites in each adapter, leaving every argument as it is, including mismatched pairs like ("name", "bik") and ("annotation_", "annotation"). I'm choosing this over merging the two local helpers into one, because that would still leave us with our own copy of what Moshi already provides. The downside is that Util lives in an internal package, so a Moshi upgrade could move it. Generated adapters carry the same dependency, though. After this, JsonErrors in both packages is probably unused, and I still need to check whether anything else references it before removing it.

Control flow stays the same. Unknown names are still skipped, and later duplicate keys still overwrite earlier ones. Tests should cover each required field: an explicit null throws JsonDataException from inside the loop, an absent key throws only after the whole object has been consumed, and the message names both the property and the JSON key as passed.